The action bar controller's hooks are named after things they don't do, which makes the code misleading. The method named for selection mode actually drives the refresh indicator. The one named for search mode actually toggles selection mode. The one named for layout changes updates the selection count. onResume, onPause, onDestroy, onStop and onBackPressed open settings, set titles, start search and refresh, yet they look like Android lifecycle callbacks. Every controller and every caller should use names that say what each hook does, so readers stop misreading call sites and nobody wires a hook to the wrong event.

Right now the legacy controller overrides a set of abstract hooks whose names do not match their bodies. onLayoutChanged(numselected, all) only calls updateSelectionBar. setSelectionMode(refreshing) calls setRefreshing, and a comment admits that selection mode is "mapped onto" the refresh indicator. setSearchMode(searchMode) calls updateBottomBar. onResume opens preferences, onPause runs setupAppTitle, onDestroy runs setupSortTitle, onStop calls activity.startSearch, and onBackPressed is empty here. The Gingerbread controller has the same shape. Its prepareMenu even calls onBackPressed() just to reapply the current source's menu state. The controller is not an Activity, but the lifecycle-style names make call sites like getMenuController().onPause() read as if they were forwarding lifecycle events.

I'll rename each hook to match its behaviour. onLayoutChanged becomes setSelectionCount, the old setSelectionMode becomes setProgressVisible, and setSearchMode becomes setSelectionMode. onResume becomes openSettings, onPause becomes showHomeMode, onDestroy becomes showBrowseMode, onStop becomes showSearchBar, and onBackPressed becomes refresh. Renaming keeps behaviour identical and puts the meaning at the call site. I'm not adding comments that explain the odd names, because the existing comments already try that and the confusion remains. The stale explanatory comments get reworded to match. In the legacy file, the comment listing which lifecycle name does what becomes a list of the new names.

The dangerous spot is the name swap. setSelectionMode exists today with the progress meaning and will exist afterwards with the selection meaning, and both take a boolean. Any caller I miss will still compile and silently toggle the wrong thing. So I have to audit every call to the old setSelectionMode and setSearchMode across the project, not just trust the compiler. The other renames are safer, since a missed caller of onLayoutChanged or onStop will fail to compile once the abstract methods in ActionBarController are renamed. The parameter of the new setSelectionMode is still called searchMode. That is cosmetic and I'll leave it for now.

Besides this file, the abstract declarations in ActionBarController, the Gingerbread controller and its actionMode javadoc all need updating, along with the internal prepareMenu call to refresh(). Callers such as HomePagerListener need updating too. Those callers are also moving from getMenuController() to getActionBarHelper() and to the panel-state accessors getPanelHandler and setCurrentIndex, so they should land together. Any other controller subclasses probably need the same overrides renamed, and that still needs a look.

A test should pin the behaviour behind each new name on the legacy controller. setSelectionCount should update the selection bar with the given counts. setProgressVisible should drive the refresh state, and setSelectionMode should drive the bottom bar. showHomeMode and showBrowseMode should set the app and sort titles respectively, and refresh should have no effect. A page-change test on the pager listener should confirm that selection mode is turned off and the correct title mode is shown for bookmark pages, without touching the progress indicator.